The dividend list adapter still looks up its layouts, theme attributes and view ids through the hand-kept AppResources holder rather than the standard resource class. The other adapters are being moved off their own id holders, so this one is left behind. A holder kept apart from the resource files can drift from them, leaving rows with missing or wrong views. I want this adapter to use the resource class like the rest. Footer versus item rows, alternating backgrounds, the highlight strip and every dividend field must look and behave exactly as now.

Right now the adapter imports hk.com.lanberel.resources.AppResources and reaches every resource through it. createView inflates AppResources.layout.dividend_footer when getItemViewType(position) is 1, and AppResources.layout.dividend_item otherwise. The bind code picks a row background from the theme attributes row_background_secondary on odd positions and row_background_tertiary on even ones. When showHighlight is set it shows dividend_highlight and colours it with colorScroll on odd rows and colorValue on even rows, and hides it otherwise. It then fills ten text views, from dividend_stock_code through dividend_payable.

The need is consistency and one source of truth. The other adapters are dropping their own holders, ResourceIds.LayoutIds, ViewIds and DrawableRes, in favour of R. If this adapter keeps AppResources, the project keeps a second, hand-kept mapping that has to be updated whenever a layout, attribute or id is renamed. A stale entry there would not show up until a row is bound. The generated class, probably hk.com.lanberel.resources.R here, always matches the resource files. A renamed or removed id then fails at compile time, not at runtime.

One option is to leave AppResources in place and have it forward to R. That only keeps the indirection the other adapters are losing, and readers would still have to look in two places. The better route is to import R directly and use the same nested names, R.layout, R.attr and R.id, with the existing snake_case member names. The sub-class names already line up with R's layout, attr and id structure, so the swap is a one-for-one rename. No logic moves.

Before I do the rename I need to confirm that R in hk.com.lanberel.resources really has dividend_footer and dividend_item under layout, and both row background attributes under attr. It must also have all eleven ids, the highlight strip plus the ten text fields. If AppResources held any name that differs from the real resource name, the rename would surface it as a compile error, which is what I want. I also need to check that no other R class is imported into this file, so the unqualified name stays clear. I am not touching the odd pairing where odd rows get their colour through getActivityOf((Fragment) null) and even rows through getTopActivity(). That is a separate question, and this rename should not change behaviour.

Other code has to move with this. Any other class still reading AppResources needs the same rename. Once nothing references AppResources, it can probably be deleted, but I will search for remaining uses before removing it. The adapters in hk.lanberel.ketradepro.marketinfo.adapters are switching to hk.lanberel.ketradepro.R, a different R from the one this file uses. So it is worth checking that each file imports the R that actually owns its resources.

For tests, compiling is the main check that every reference resolves. Beyond that, a list test should pin down the visible behaviour. Item view type 1 must inflate the footer layout and other types the item layout. Odd and even rows must get the two theme backgrounds. The highlight must be visible with the right market colour on odd and even rows when showHighlight is on, and gone when it is off. Each of the ten text views must show the matching Dividend getter's value.